When the image loader downloads a file, it writes to a temporary file whose name is derived directly from the target path. Two downloads of the same URL at the same time collide on that file. A failed download also leaves a partial temp file in the cache directory. Each download needs its own temp file, and a failed one must not leave debris behind.

Right now the download writes into a file named from the target's path plus ".tmp". Every concurrent fetch of the same image therefore opens the same file and writes into it. Their bytes can interleave, and whatever gets moved into place afterward may be corrupt. If the read or write throws partway, nothing deletes that file, so partial downloads pile up in cacheDir. I'll switch to File.createTempFile inside cacheDir, prefixed with "img" plus the file name. That gives each call a uniquely named file, which is better than bolting on a counter or locking by hand. The prefix also keeps the temp files recognisable.

For cleanup, I'll add a catch that deletes tmp and rethrows, so callers still see the same failure. It catches Exception rather than IOException. The rethrow should still compile if the method's throws clause lists only the checked exceptions the try block can raise, but I need to check that. The existing finally still closes the streams. How the success path moves tmp into place, and its cleanup if that step fails, also needs a look. A test should run two concurrent downloads of one URL and check that both produce intact files. It should also simulate a mid-stream failure and check that no .tmp file remains in cacheDir.